The home screen's extension helpers for image loading, toasts and view visibility live in scattered top-level packages (imaging, messages, visibility). Consolidate them into app-level helper packages so HomeFragment and other screens import one consistent set, with no change in behavior.

HomeFragment currently pulls `load` from `imaging`, `showToast` from `messages`, and `hide`/`show` from `visibility`. Those one-purpose packages make the helpers hard to find and invite duplicates. The plan moves `load` to `app.ext`, `hide` and `show` to `app.view`, and `showToast` to `helper`. There, `Context.showToast(message: String?)` shows a short toast and returns early when the message is null. The call sites in the fragment keep the same names, so only imports change and the body stays untouched.

I'm not leaving typealiases or re-exports in the old packages. That would keep two homes alive. Instead every other importer of `imaging.load`, `messages.showToast` and `visibility.hide/show` has to be updated, and I still need to search for them. I should also confirm the old `showToast` signature and its null handling match the new one, and do the same for `load`. A quick check that a null message produces no toast would guard the new helper's edge case.